The model classes, including User, check arguments and compare fields through calls on an opaque helper, j_2.f and j_2.a, imported as app.check.j_2 in some files and written as pd.j_2 in others. The names say nothing about what they do, so each call site has to be looked up before a reader can tell that it is a null check or a null-safe equality. The parameter checks and field comparisons should read as what they are, through one clearly named, shared source used the same way across the model classes. Behaviour must not change.

User's setter, constructor, writeToParcel and the nested UserCreator.createFromParcel each start with j_2.f(value, "name"), which is a not-null check carrying the parameter name. equals uses j_2.a to compare userinfo and hairJumpUrl, and that is probably a null-tolerant equality, since hairJumpUrl may be null. The same pair appears under app.check.j_2 in User, ApkDetailsBean, DevicePropertyValue and TimbreSelectListener, and under pd.j_2 in UpdateVersionBean and FlSceneBean. I still need to confirm that both refer to the same behaviour.

Rather than renaming the helper or adding a local wrapper, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. These are the standard names for exactly these two operations, and they hold the same contract. Because the name strings stay the same ("<set-?>" for the setter, "userinfo", "out", "parcel"), any exception message quoting a parameter name stays as it is. In User the only work is to swap the import and the six call sites. The parcel order of userinfo, then userLevel, then hairJumpUrl is untouched. I also have to check that kotlin.jvm.internal is on the compile classpath, which is probably true since the app already carries Kotlin. The other model classes move the same way, and any files still referring to j_2 need a search. The j_2 class itself can go only once nothing imports it.

Tests should pin down the following. The User constructor and setUserinfo throw on null with the parameter name given. equals treats two null hairJumpUrl values as equal and a null against a non-null as unequal. A User written to a Parcel and read back through CREATOR equals the original, both with and without a hairJumpUrl.